The update-manager test now fails because logging in already triggers an update check that downloads and installs the pending package. The test assumes it is the first to see the update. It should match how the app behaves and still prove the update ends up installed.

Right now the test registers version 1.0.1 of the todo bundle on the fake server. It then calls check() twice, expecting "start, finish true" and then "finish false", and only after that calls Harness.logIn(server). The comment I want to leave there explains the mismatch: on the way to the login page, LoadActivity runs its own check, and that check downloads and installs the package. So whoever checks first after the package is published gets "start, finish true", and in the real flow that is the login path, not the test.

The fix is to publish the package, log in, and only then assert that check() returns "finish false". That proves the update was already applied by the login flow. I am not forcing a check before login, because that would hide the behaviour I care about. The later steps stay as they are: building MainActivity, idling the looper and taking the WebView from fragmentWebview. They probably still confirm that the 1.0.1 todo content is what gets shown.